The composable lambda wrapper that dispatches by case number into screen composables no longer matches the code it calls. The dashboard capital card, the report period selector, the premium activation screen and the settings screens have been renamed or moved to other packages. Several callees now take the project's own callback types rather than Function0 and Function1. Until the wrapper refers to the current names and types, it does not build, and the screens it launches cannot be composed or tested. The wrapper should call the current API and keep each case's argument order and flags as they are.

The wrapper is a single Function2 whose invoke switches on a case index. Each case casts this.first and this.second to the types its target composable expects, casts the incoming first argument to Composer, and calls the composable with RuntimeHelpers.updateChangedFlags. Right now several of those targets point at names that no longer exist. Case 4 calls DashboardScreenKt.CapitalWidget, but the capital card composable is now CapitalCard. Case 11 calls ReportComposables.PeriodSheet, which is now PeriodSelector. Case 9 casts its second slot to billing.PremiumActivationState, but PremiumActivationScreen now takes app.billing.SubscriptionActivationViewModel. The SettingsScreens import still comes from the currency package, though it now lives in app.budget.ui.

Renaming the calls only gets part of the way. The callees in cases 8, 11, 13 and 14 now declare parameters of types M5.a_2 (a no-argument callback) and M5.c_2 (a one-argument callback), not kotlin's Function0 and Function1. The new dashboard test already builds its callbacks as M5.a_2 and M5.c_2 lambdas, and the preview composables cast remembered values to M5.a_2 and M5.c_2 before calling EmailPasswordForm, DeleteDataSection and SettingsList. Keeping the old casts would hand the wrong static type to those parameters. So the casts on this.first and this.second change to the new types. The local names function05, function09, function010, function011 and function12 stay, so the rest of each case reads the same. What these short type names stand for is unclear from their names alone. I go by the signatures they have to satisfy.

I could have wrapped the existing Function0 values in adapters, or kept the old names as forwarding functions in the callee files. I don't do either. The callers that store values in these slots probably already hold the new callback types, which the preview file suggests, so an adapter would only add a layer. Forwarding shims would also leave two names for the same screen. Updating the casts and call sites directly keeps the wrapper a thin dispatcher.

Case 9 needs care. Only its view model type changes, and it still casts this.first to Function0, so I leave that alone unless PremiumActivationScreen's first parameter changed too, which I still need to check. Case 11 must keep its unusual call shape. The changed-flags value comes first and is computed from 49 rather than 1, and this.second is passed before this.first. Renaming the call to PeriodSelector must not reorder those arguments, and the comment explaining this stays accurate. The variable premiumActivationState keeps its name even though its type is now a view model. That is harmless, but worth knowing when reading.

Other cases and files also need a look. Any case not touched here that calls into settings, report or dashboard code has to resolve against the moved packages. Whatever constructs this wrapper has to put values of the new callback types into the first and second slots, or the casts will fail at runtime rather than at compile time.

For tests, a Robolectric check of each affected case would compose the wrapper with the matching index and the new callback types, then assert that the target screen renders and that its callback fires. The HomeTabContent test already covers the capital card content. Case 11 deserves its own assertion that the period selector receives the one-argument callback and the no-argument callback in the right positions, so that a future argument swap is caught.